Party actions for recording a payment in or a payment out hand the whole party object to their callback. The navigation routes for those actions expect the party's id. Tapping "payment in" or "payment out" on a party should open the right screen for that party. "New sale" keeps taking the party itself.

Today `l()` always calls `callback.p(party)` whatever the `kind` is. Kind 0 is payment in, kind 1 is payment out and kind 2 is a new sale. The comment I'm writing records what I understand of the receivers: AppNavGraph kinds 8 and 9, which handle the payment routes, unbox an Integer, while kind 7, the new sale, takes the party. Passing a Customer where an Integer is unboxed would probably fail with a cast error. So the payment kinds must pass `((Customer) party).id`, and kind 2 keeps passing the party.

I choose the value inside `l()` from `kind` rather than changing the callbacks. Those callbacks are shared navigation lambdas, and the id is what those routes want. The cast assumes `party` is always a `app.customer.model.Customer` for kinds 0 and 1. Kinds other than 0–2 are handled like the payment kinds, which is worth a check. A test should confirm that kinds 0 and 1 hand over an Integer equal to the customer's id and that kind 2 hands over the same party object.